Legend entries that combine two parts, such as a label with a value or percent, are joined with a hard-coded single space. When the legend lays its text out in columns, the two parts run together as one string and cannot be split into separate columns. Combined legend text should use the library's column separator between its parts, so the value or percent lands in its own legend column. Plain, value-only and percent-only styles should stay unchanged.

Right now `getLegendString` builds the formatted value and percent, then picks the combination by `LegendTextStyle`. LEFTVALUE, RIGHTVALUE, LEFTPERCENT, RIGHTPERCENT and XANDVALUE each join the label and the number with a literal " ". So does the final fallback, which returns label plus percent. A space can't be told apart from spaces inside the label itself, so any code that splits legend text into columns has nothing reliable to split on.

The fix is to read `Language.columnSeparator` once into a local and use it in place of " " at every two-part return. I'm using that existing separator rather than adding a new constant or a per-series setting. That way the string this method produces matches whatever the legend's column logic expects, and there is one shared definition. PLAIN, XVALUE, VALUE and PERCENT return a single part and stay as they are. I'll also update the doc comment to say the parts correspond to the legend's columns.

Edge cases are fine. The zero-total guard on percent is untouched, and an empty label still gets the separator, which keeps the column count consistent. Callers that currently expect a space probably need a look, for example text-width measurement or tests that compare exact strings. I haven't checked how the separator is split on the drawing side, so that needs confirming. Tests should check that each combined style yields its two parts joined by `Language.columnSeparator` in the right order, including the fallback style. They should also check that single-part styles have no separator in them.